The issued-documents screen has several crash paths. When the server answers a list or detail query with a plain error text such as "Documento no encontrado" instead of data, the app dies on a background thread. If the detail dialog is closed while a void request is still pending, the answer arrives with no screen to show it on and also crashes. The list is emptied from the network thread before the screen redraws. These errors should leave the list and the screen as they are. A successful void should lock the void button, and the detail should show client names containing brackets correctly.

Today resultadoDocumentoConsultada clears listaDocumentos and refills it right on the thread that delivers the response. Only afterwards does it post to the UI thread to build a new DoctosEmitidosAdapter. The adapter currently attached still holds that same list, so for a while RecyclerView shows a count that no longer matches its data. Any layout pass in that window reads a list being changed under it. I want to parse into a fresh list, nuevaLista, and assign it to listaDocumentos inside the runnable that already runs on the UI thread. Until that runnable runs, the old list stays whole. I could wrap notifyItemRangeRemoved calls or synchronize access instead, but the code already rebuilds the adapter on every result. Swapping the reference there is the smallest move that keeps every touch of the shown list on one thread.

The error-text case goes through the same method. The envelope parses, ResponseData1 is found, and then Gson gets "Documento no encontrado". That is not a JSON array, so Gson throws JsonSyntaxException, which is unchecked and not caught by the existing JSONException handler. It escapes into the OkHttp callback thread. I widen the catch to include it, which keeps the current rule that a bad answer leaves the list unchanged. The detail query decodes ResponseData1 as Base64 first. Plain text there can fail as invalid Base64, and even if it decodes, what comes out is not JSON. That path needs the same widening so no dialog opens and nothing crashes.

In DetalleFacturaFragment, the void callback calls getActivity().runOnUiThread. If the user taps the close button before the answer comes back, the fragment is detached, getActivity() is null, and the callback thread throws. I read the activity once and skip it when null, and inside the runnable I check isAdded() again, because the dialog can close between posting and running. On success I also set anulado and disable btnAnularDocumento. Right now anulado is set only from the document state in init, so after a void the checkbox could turn the button back on. The comments about the flag need updating to match. initDialogExitoAnular also sizes getDialog().getWindow() where it means the new dialogo. That resizes the wrong window, and getDialog() can be gone.

The bracketed client name, "TALLER [NORTE]", reaches the detail through the JSON built from Carrito.nombre. I still need to check how that text is built and parsed on its way to txtNombreCliente, since brackets could trip it. The test just pins that it shows unchanged.

Crashes on other threads do not fail a Robolectric test on their own, so I need a helper. It swaps the default uncaught-exception handler, runs the step, waits up to 1500 ms for anything to be thrown, then restores the previous handler and returns what was caught. Everything that goes wrong here happens on callback threads, so without the helper these tests would pass while the app dies.

The tests pin three things. The first calls resultadoDocumentoConsultada("[]") from a plain thread and checks that the adapter count is unchanged right after the join and becomes zero only after idle(). The second serves the error envelope from a local HttpServer, runs a list query and a detail click, and checks for no crash, the same count, and no "Dialogo Datos de Envio" fragment. The third opens the detail with the bracketed name, checks the text, voids, closes immediately with no crash, then reopens and expects "ANULADO" in txtEstado.